In the recommended feed, hiding the last card that is left through its "更多" menu and "不看此动态" goes wrong. The card leaves the data, but the list is not told the right number of rows that went. The feed should come out empty and consistent, with nothing left at the first position. That matters for a feed with no banners once the user has hidden every other card.

When a card is hidden, the adapter looks up its index in dataHolder.firstList, takes it out, and calls notifyItemRemoved(index). That call reports a single row. The adapter's item count probably also includes a footer that only shows while there are cards. So when the last card goes, getItemCount drops by more than one, and the RecyclerView is told about only one row. Its bookkeeping then disagrees with the adapter, which can crash a layout or leave a stale footer row behind.

The fix that follows from the code is to read getItemCount before the removal and again after it, then call notifyItemRangeRemoved(index, before − after). That reports exactly what the adapter lost. It covers the ordinary case, where one row goes, and the last-card case, where the footer goes too. It also keeps the adapter from having to know its own footer rules here. I could special-case "list now empty" and notify the footer position separately, but that copies the footer logic and would break if that logic changes. The early returns for a null card and a missing index stay as they are. The comment about notifyItemRemoved needs to be reworded.

The test trims the feed down to its last card and calls notifyDataSetChanged. It then taps "更多" on row 0 and checks that the first menu entry reads "不看此动态" before tapping it. After laying the RecyclerView out again, it should confirm that the item count is 0 and that findViewHolderForAdapterPosition(0) returns null, so no stale row or footer survives.